The six texture fields on ModelSet are called textureA through textureF. Nothing in those names says which asset each one holds. Anyone reading BowlingGame has to trace back into the loaders to learn that textureD is the ball, textureC is the AI opponent's babe, textureF is the sky, and so on. The comments that explain load-order dependencies refer to these letters too, so they are hard to follow. The fields should have names that say what they hold, and the comments should match. There must be no change in behaviour. This matters because switchPlayer() and the loaders rely on which texture goes where.

Today ModelSet declares six Texture fields, textureA to textureF. BowlingGame fills them in its static loaders. The alley loader sets textureA from the alley texture path and, when skyPath is non-null, sets textureF from the sky bitmap. loadBabes sets textureB for the player's babe and, when aiBabeIndex is not -1, textureC for the AI babe. loadBalls sets textureD from the Ball_ bitmap, and the pin loader sets textureE from the Pin_ bitmap. switchPlayer() then applies B, D and E on the player turn and C on the AI turn. The render path draws the sky quads only when textureF is non-null, and cleanup disposes all six and sets each to null.

The problem is only readability. The letters follow neither load order nor meaning. The comments that guard ordering say things like "loadBalls() must run before loadBabes(), which gives the ball figure textureD" and "textureB to textureE must already be loaded". Both are cryptic unless you already know the mapping. A reader cannot tell from switchPlayer() alone that the AI branch swaps only the babe's skin.

I'll rename each field for its content: alleyTexture, babeTexture, aiBabeTexture, ballTexture, pinTexture, skyTexture. The order stays A to F, so the declaration block keeps the same shape. I could leave the fields alone and add comments, or group them into an array indexed by constants. Comments beside the fields drift and don't help at the use sites. An array would add indexing with nothing gained, since every use is a single named asset. A plain rename is the smallest change that makes each use site explain itself.

All uses move to the new names together. That means the declarations in ModelSet, every assignment in the loaders, the setTexture calls in loadBabes and switchPlayer(), the null check and both renderPrimitives calls for the sky, and the dispose-and-null block. The two ordering comments need rewording as well. The one about loadBalls should now say that loadBabes gives the held ball figure ballTexture, which is what the code does. The "B to E" comment becomes "babeTexture to pinTexture". These fields are package-private, so other classes in the package could also touch them. I still need to check the rest of the project for any other reference, and the compiler will catch any I miss.

The rename must not disturb existing quirks. In the alley loader, alleyFigure.setTexture runs after the try even when loading failed, and the comment there notes alleyFigure may be null. That statement and its order stay the same under the new name. loadBabes still sets the held ball figure's texture from ballTexture, so loadBalls still has to come first. On the AI turn only aiBabeTexture is applied, so ball and pin keep whatever was set last. skyTexture stays null when skyPath is null, and the sky is then skipped as before.

No behaviour changes, so the test mostly comes down to it compiling. It is still worth a manual check of one full game start with an AI opponent and a sky path. The alley, sky, babe, ball and pins should look as they do now. The AI babe's skin should appear on its turn and the player's skin should come back afterwards. Teardown should still dispose every texture without errors.